Several Robolectric test classes each carry their own copy of the same routine: measure and lay out a RecyclerView at a fixed size, then fetch the item view at a given adapter position. The copies drift, for example in the sizes they use. Tests should share one way to reach a laid-out row.

In SearchTest, fullScreenDownloadsTheGifFirst inlines the routine. It measures the results list with exact specs of 1080 by 4000, lays it out, then calls findViewHolderForAdapterPosition(0).itemView. HomeTest has a private row helper that does the same. EditorTest's cell uses 3000 by 300, and GalleryTest's cell uses 1080 by 1920. The boilerplate exists because Robolectric does not lay out the list by itself, so the holders stay null until a manual measure and layout. I move this into a static itemView(RecyclerView, int) on AppRule, which the tests already use for runUntil, rather than keep the per-class copies.

The main edge case is size. The shared helper has to pick dimensions large enough for every caller's position. That covers index 4 in the editor's horizontal filter strip, which the old 3000-wide cell handled, and later rows of the gallery grid. A null holder should fail loudly. Each class should keep passing unchanged once its local helper goes and it calls AppRule.itemView.